The home-screen review card view model is out of step with the rest of the home screen. It still uses the older Rx helper imports and an extension import that doesn't match the RxJava 3 types now returned by the review use case. It exposes its card and state through getter functions, and its cleanup calls an unclear `g()` method on its disposables. It should follow the same setup as the reward card view model: the same Rx helpers, card and state as properties, and a plain clear of its subscriptions when cleared. The goal is a consistent, compiling home screen.

Right now `ReviewCardViewModelImpl` delegates `Disposer` to `RxViewModelDelegate` from the `rxviewmodel` package and imports `addTo` from a bare `io` package. It exposes `getCard()` and `getState()` as functions backed by lazy `MutableLiveData` holders. In `get()` it posts a Fetching state, subscribes to `reviewUseCase.fetchReviewCard()`, and fires the analytics javascript only when it is non-empty. It then posts the card and Idle, or maps any failure to `Error(null, null)`. `onCleared()` calls `disposables.g()`, whose meaning is unclear. The use case now returns an RxJava 3 `Single`, so the old `addTo` import no longer fits. The reward card view model is moving to `app.rx.Disposer` and `RxViewModelDelegate` at the same time, so I will match it.

I'll switch the imports to `io.reactivex.rxjava3.kotlin.addTo` and the `app.rx` helpers. I'll turn the getters into `card` and `state` properties with custom getters over the existing lazy holders, which keeps the Loading initial value and the lazy setup unchanged. Inside the success lambda the name `card` is shadowed by the lambda parameter, so I need `this.card` there. Cleanup becomes `disposables.clear()`, the same as the reward view model. `ReviewCardViewModel` probably has to declare `card` and `state` as properties, and any callers or observers using the getter functions need a look. The reward view model also posts Success instead of Fetching at the start of `get()`, and I'll follow that. The doc comment still says `get()` moves the state to Fetching, so the comment and the meaning of that first state need a check.

A test should pin down the state sequence from `get()` with a successful use case: the first posted state, then the card, then Idle. It should also check that a failing use case yields `Error(null, null)` and leaves the card unset. It should check that analytics tracking is skipped for empty javascript. Finally, it should confirm that `onCleared()` disposes a pending subscription.